The Koin factory lambdas that construct view models, interactors and routers pass named arguments that no longer match the constructors' parameter names. For example, DefaultSampleViewModel now expects singleThreadDispatcher and sampleInteractor. The DI wiring should compile and resolve again against the current constructor signatures.

SampleDialogScreenLambda builds DefaultSampleViewModel from scope lookups. It passes the dispatcher fetched with the viewModelDispatcher qualifier as viewModelDispatcher, and the DefaultSampleInteractor as interactor. The constructor now calls these parameters singleThreadDispatcher and sampleInteractor, so the named-argument call no longer compiles. The fix is to rename the two arguments at the call site. What each lookup fetches stays the same: the qualifiers, types and null parameters are unchanged. viewModelDependencies already matches and stays as it is.

I could switch to positional arguments to escape future renames, but named arguments guard against swapping two same-typed parameters, so I keep them. The same mismatch shows up in other factories, such as the cashback view model, the session and shopper-segments interactors, and the inbox and flyers routers. Each needs its argument names aligned with its constructor. There is little to test beyond the build itself. A module-verification or resolution test should confirm that every definition still resolves with the right qualifier.